The comments in the data binding mapper say things that are not true. They claim that the capacity of 51 for the layout lookup tables equals the number of entries or tags they hold. They also give a tag example that uses the wrong layout name. Anyone maintaining the mapper or adding a layout can be misled. The comments should describe the tables and tags accurately, and runtime behaviour should not change.

INTERNAL_LAYOUT_ID_LOOKUP and the HashMap in InnerLayoutIdLookup are both created with a capacity of 51. Their Javadoc says this matches the number of entries or tags. That is not right: 51 is the size of the local id range, 1 to 51, used by the switch in getDataBinder. Layouts outside the build have no entry, so the count of entries can be smaller. The comment in getLayoutId also gives the example "layout/row_mode_0" → R.layout.row_mode. The layout is named row_demo, so a reader following that example would look for a layout that does not exist. I'll keep the constructor argument at 51 and reword the comments to say it is one per local id. The instructions for adding a layout stay: a new constant, a lookup entry, a case in getDataBinder and a tag in InnerLayoutIdLookup.

This is a comment-only fix in the same spirit as the neighbouring cleanup, which trims the DataBindingInfo Javadoc. Nothing in the lookup, the tag matching or the null and missing-key handling in getLayoutId changes, so there is no new edge case. The existing note still holds: unboxing is guarded, so an unknown tag returns 0. If a test is useful, it should confirm that getLayoutId("layout/row_demo_0") returns R.layout.row_demo, and that a null or unknown tag still gives 0. That keeps the corrected example tied to real behaviour.